Our Kotlin code has several null-fallback extensions with the same name, `orDefault`, spread across `core.ktx.data.bean`, `core.ktx.data.cast` and `core.ktx.data.convert`. Each screen imports whichever one autocomplete offered. Which helper a call site uses depends on its import line, and readers cannot tell whether the variants behave alike.

We want one shared fallback helper in the core ktx package that every caller uses: account list, cash balance allocation, statement dialog, finance custom data, and any others. Behaviour must stay the same. A null value yields the given default, and a non-null value passes through unchanged.

The account list adapter uses `orDefault` from `core.ktx.data.bean` in every place where a nullable field needs a fallback. A missing `brokerId` becomes -1 for the icon, the advisor check and the account lookups on tag or name tap. It becomes 0 for the crypto, futures and oversea descriptions and for the apply-now guard. A missing `viewType` becomes -1 in `getItemViewType`, and a missing `currencyId` becomes `CurrencyUtils.USD_ID` before `toInt()` when the net value is formatted. Other screens do the same thing through different imports. The cash balance view imports from `data.cast`, the statement dialog also imports from `data.cast`, and the finance custom data fragment imports from `data.convert`. So one idea has at least three homes.

The problem is not a visible bug. It is that the meaning of a call depends on which package the import resolves to. If any variant does more than replace null, the same-looking call behaves differently from file to file. For example, a variant might treat 0 or blank as missing, or accept a different type for the default. I still need to read each existing `orDefault` to confirm they all do a plain null check. The comments in the adapter, such as "Zero is the fallback for a missing brokerId", assume that exact behaviour.

I want one extension, `orElse`, in `com.talvidor.core.ktx.cast`, and I will move every caller onto it. I could keep the name `orDefault` and just pick one of the existing packages. But then any stale import of an old `orDefault` would still compile and silently resolve to the wrong helper. A distinct name makes each missed call site fail to compile until it is switched over, which is what I want during the sweep. The helper should be generic over the receiver type and return a non-null value of that type. That way `brokerId.orElse(0)`, `secAccountId.orElse(0L)` and `(subjectItems?.size).orElse(0)` keep their current types without boxing surprises.

There are a few edge cases. `currencyId.orElse(CurrencyUtils.USD_ID).toInt()` only compiles if the type of `USD_ID` matches the type of `currencyId`, so I need to confirm those line up the same way they did with `orDefault`. The apply-now handler compares `orElse(0) != 0` and then calls `getAccountInfo` with the same fallback. A real broker id of 0 would be indistinguishable from a missing one, and that stays as it is. The Long case in the statement URL needs a `0L` default rather than `0` so the generic resolves to `Long`.

Beyond these four files, I have to search the whole project for every `orDefault` import from the old packages and convert them. Once nothing references the old helpers, they can be deprecated or deleted. Java callers that never call these Kotlin extensions are unaffected. However, any Java code that called the old helpers through their generated file classes would need a look.

Tests should pin down the helper itself. It should return the default for null, return the receiver for any non-null value, and keep 0, an empty string or false unchanged. That last case guards against inheriting a variant that treated them as missing. In the adapter, it is worth checking a few things: a null item gives view type -1; a null `brokerId` leaves the apply-now tap doing nothing; a null `currencyId` formats the net value as USD; and a tag tap with no account info opens no screen.